The close-button click handlers on the PIN screens carry vague names like CheckChangeViewLambda or SetBioBackLambda. They describe how each one is built, not what it does. Rename them so each name says it handles the close button. Readers should not have to open the class to learn its role.

Today CheckChangeAlvanexFragment wires its imgClose button through setOnDebouncedClick with CheckChangeViewLambda. That class is an internal (View) -> Unit whose invoke calls fragment.goBack(). The name only says it is a lambda taking a View, so nothing tells a reader it is the close action. It also sits awkwardly next to siblings like CheckChangeClick and CheckChangeResultHandler, which are named for their role. The same pattern repeats in CheckWithdrawalFragment, SetNewAlvanexCheckFragment, SetNewAlvanexFragment and SetBioAlvanexFragment, where SetBioBackLambda is named differently again.

I'll rename each class to a <Screen>CloseListener name, since every one is bound only to imgClose. That keeps the shape as a (View) -> Unit and the invoke body as they are, so this is a pure rename. Each import and call site changes with it. I'll search for any other references, such as tests or other callers, so nothing still points at the old names. No behaviour changes, so a successful compile is the main check. A quick test that tapping close on the change-check screen still calls goBack would confirm nothing broke.